The shared application-wide helper that the list adapters lean on, for the golden-ratio constant, the astro and Segoe typefaces, string lookup by name, and the sign, phase and eclipse name tables, goes by a cryptic two-character name. It is hard to read and hard to search for. Every caller should refer to it by a clear name that says it is the app's application class. Nothing the user sees should change: row layout, typefaces and labels stay the same.

In PlanetHoursAdapter, getView takes the glyph column width as wid times goldenConjugate cubed, read from A_. On freshly inflated rows it sets vv3 to A_.astroTypeface and vv1 to A_.segoeTypeface. It builds the hidden vv2 label from A_.getStringByName(this.hours, ...) for "day_" or "night_" and "hour", followed by the planet name. The class name A_ says nothing about what it holds. The only problem is the name, so the fix is to point every reference at VoidMoonApplication and touch nothing else: the wid1/wid2 split, the initialize guard, the one-based hour number and the string keys all stay as they are.

I could keep A_ as a thin alias that forwards to the new class, but then two names for the same statics would live on side by side. A straight rename is cleaner. The same swap has to happen in TattvaAdapter, NakshatraAdapter, MoonEventAdapter and ShowDateAdapter. Those also use codePointToString, formatMonthLabel, getText and the signNames, phaseNames and eclipseNames arrays. Any other remaining reference to A_, and wherever the application class is registered, still needs a look, or the build or app startup will break. A test should confirm that everything compiles with no A_ left. It should also pin down that a planet-hour row keeps the same column widths and typefaces, and that its label still reads the hour number, the localized day or night word, the "hour" string and the planet name.